The diamond record screen talks to its pull-to-refresh layout through short, unclear method names such as J, b0, h0, N, p and P. It also uses listener types from the packages v7 and y7, named j_2, d_2 and b. Nobody can tell from reading the code what each call does, and several other fragments share the same problem. Please move this fragment onto the SmartRefresh library's public API, using its readable method names, listener interfaces and the RefreshLayout type. The refresh, load-more and finish behaviour must stay exactly as it is now. This is about readability and maintainability.

Today DiamondFragment sets up its smartRefresh view by calling J(false) and b0(true). It registers a y7.d_2 whose onRefresh takes a j_2, and a y7.b whose callback method is named i. After each request it calls p() and P(). The surrounding logic and comments make the meaning clear. The refresh callback resets to the three-month window and reloads. The load-more callback increments pageNo. J toggles load-more based on getNext_page(). p and P end the refresh and the load-more animations. So J is setEnableLoadMore, b0 is setEnableRefresh, h0 is setOnRefreshListener, N is setOnLoadMoreListener, p is finishRefresh and P is finishLoadMore. j_2 corresponds to RefreshLayout. The other fragments being converted map these names the same way, which supports this reading.

I am keeping the change a straight one-for-one rename and not touching the logic. I import RefreshLayout in place of v7.j_2. I write the listener interfaces fully qualified inside the anonymous classes, as DynamicFragmentV2 and HomeLiveFragment do. BannedFragment imports them instead, and either form works. The load-more override has to become onLoadMore, because an i method would no longer override anything. The rest stays the same: onFail still finishes both states and then sets the empty view to the failure text, and success still disables load-more when getNext_page() is 0.

The build has to resolve the com.scwang.smartrefresh.layout packages, so I still need to check that the library dependency is declared. The view's declared type in this fragment probably has to be the library's SmartRefreshLayout rather than a local wrapper, so that type also needs a look. A test should check these points:
- refresh starts disabled for load-more and enabled for pull-down;
- a refresh resets the date window;
- load-more advances pageNo;
- a response with next_page 0 turns load-more off;
- both the refresh and load-more indicators are finished on success and on failure.